The flight screens read the current itinerary through a function-style call on the itinerary data service, and the search-results screen finds it by handing over the whole service rather than the itinerary it searched for. Reading the current itinerary should be a plain property-style read, and the search-results path should resolve its itinerary from the id carried in the find-flight request. Adding flights to an itinerary must behave exactly as it does now, including sending nothing when no itinerary exists.

In `addFlightItinerary`, the itinerary comes from `getViewModel().itineraryDataService.getItinerary()`. If that returns null, the function returns early, so no request is built and no wait dialog appears. Otherwise its `id` goes into `travelScheduleId`. A second call feeds `dateGenerator(startDate, endDate)` to fill `dateList`, falling back to an empty list, which makes every flight be skipped. Each flight's departure day is then matched against that list.

The accessor in `ItineraryDataServiceExtension` is being reshaped. Reading the current itinerary off the service becomes an extension property, `itinerary`, and `getItinerary` is used in the search-results code with an itinerary id, taken from `findFlightRequest.itineraryId`. I'll follow that split instead of keeping a function wrapper here. A property fits a read with no arguments, and the call sites stay short. In this file I only swap the import and both reads to the property. The early-return guard and the empty-list fallback stay as they are, so behaviour does not change. `FlightDetailClickListener` needs the same swap in its date-range check. Any other callers of the old service-receiver form still need a look, or they will stop compiling.

A test should pin down three things. When the service has no itinerary, nothing is posted. When it has one, `travelScheduleId` equals its id. A flight departing on the start date maps to the first day, and one outside the range is dropped.